The EPOD fragment's base class is called BaseHiltFragment2. The name says nothing about what the class is for, and the numeric suffix suggests a throwaway copy. Rename it so the name says it is the injectable base for the EPOD fragment, and keep its behaviour unchanged.

EpodFragment extends BaseHiltFragment2 and implements ShipmentLocationListener. BaseHiltFragment2 is an abstract subclass of BaseFragment. It implements AppComponentProvider, keeps a componentContext ContextWrapper, and imports EpodFragment directly, so it is really tied to this one fragment. The "2" suffix hides that. I am renaming the base class to InjectableEpodFragment and moving it, leaving its body alone. The other option is to make it generic and reusable, but its EpodFragment import argues against that, so an honest specific name fits better than pretending it is general.

In EpodFragment, only the import and the extends clause change. The field declarations, like tv_pod_label, stay the same. I still need to search the project for other subclasses, imports or reflective references to BaseHiltFragment2 and update them. Since nothing should behave differently, the existing EPOD fragment tests, or a build plus opening the EPOD tab, should be enough to confirm that injection still works.